The thread pool tells listeners about task events by passing bare integers, 1 through 5, to its event-sending code, and a switch turns those numbers back into listener calls. Nothing names what each number means, so a reader has to cross-check callers against the switch to learn that 3 means "task begun" or 5 means "task complete". The executor relies on the same magic numbers too. I want the event kinds to have readable names that the pool and the executor both use, so the code says what it does and a mismatched number can no longer slip in unnoticed.

Right now ThreadPool calls sendEvent with literal ints. It uses 1 when a single task or runnable is appended, 2 when a collection is added with addAll, 3 just before the executor runs a task, and 4 from the exception overload. The private sendEvent(Object, int, Exception) switches on those same literals and dispatches to taskAdded, taskCollectionAdded, taskBegun, taskException or taskComplete. The value 5 for completion comes from the Executor, which calls threadPool.sendEvent(eventObj, 5) when no exception happened. Sender and receiver are linked only by agreeing on numbers spread across two classes, which is fragile and hard to read.

The event object is already constructed as new TaskEvent(taskOrCollection, type, exception), so TaskEvent is the natural owner of the type codes. I'll give it public static final int constants ADDED, COLLECTION_ADDED, BEGUN, EXCEPTION and COMPLETE with the existing values 1 to 5. I'm choosing int constants over a Java enum for two reasons. The switch needs compile-time constants, and static final ints work there as case labels. Also, keeping the int type means the sendEvent signatures and the TaskEvent constructor stay as they are, and any listener code that inspects the type probably keeps working. An enum would change those signatures and ripple into every listener.

Beyond TaskEvent itself, every literal in ThreadPool's callers and switch cases has to be swapped, along with the completion call in Executor. I should search the project for other sendEvent calls or code comparing the event type against raw numbers. The values must stay exactly 1 to 5 so behaviour doesn't change. A test should add a single task, a runnable and a collection, run them to completion and force one exception. It should then check that a recording listener gets taskAdded, taskCollectionAdded, taskBegun, taskComplete and taskException exactly when expected, and that each event's type equals the matching constant.